The permission checks in the incoming-call screen compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means "granted", and static analysis flags the magic number. The checks cover camera, microphone, phone state and, below Android 13, external storage, plus two places that register a call-state listener. They should compare against the platform's named "granted" value, so the intent is obvious and consistent. Runtime behaviour must stay the same: the same permissions required on the same Android versions, and the listener registered under the same conditions.

Today hasPermissions returns true outright below Android M. Otherwise it requires CAMERA, RECORD_AUDIO and READ_PHONE_STATE to be granted, and READ_EXTERNAL_STORAGE too unless the device is at TIRAMISU or above. Each test is written as 0 == ContextCompat.checkSelfPermission(...). The same bare-zero comparison guards two calls to telephonyManager.listen with LISTEN_CALL_STATE: one where phoneStateListener is set up, and one inside a runOnUiThread Runnable that re-registers the listener through getTelephonyManager. The logic is correct, but the literal hides meaning and invites someone to "fix" it to a non-zero check.

I'll compare against PackageManager.PERMISSION_GRANTED in all of these places, which is the constant the platform defines for this result. I prefer this to adding a small helper such as isGranted(permission). A helper would read nicer but widens the change and moves logic around, and a straight substitution keeps every condition structurally the same. I'm also keeping the odd layout of the boolean in hasPermissions untouched. The expression is `SDK < M || a && b && c && (...)`, and because && binds tighter than ||, the version short-circuit still applies to the whole chain. Regrouping it isn't needed and would only add review risk.

The one thing to confirm is that android.content.pm.PackageManager is imported in this file. It probably already is, since this activity likely handles permission results elsewhere, but I need to check or the build breaks. PERMISSION_GRANTED is 0, so no branch changes. PERMISSION_DENIED (-1) still fails every check, as before. I should also search the rest of the file for any remaining literal-zero permission comparisons so the style stays consistent.

A test should pin down that behaviour is unchanged. With all permissions granted, hasPermissions is true. Denying any one of camera, audio or phone state makes it false. READ_EXTERNAL_STORAGE matters below TIRAMISU and is ignored at TIRAMISU and above. The call-state listener is registered only when READ_PHONE_STATE is granted, both at setup and in the UI-thread re-registration path.